Several Robolectric test classes repeat the same code to simulate picking an image from the gallery: copy a class-path image into a temp file, tap "add image", answer the picker with that file, then pause and resume the tab page. The same goes for a recursive "does this view show this text" helper. The copies have drifted, and only the company logo test checks that the picker intent is ACTION_GET_CONTENT. The tests should share one picking routine and one text lookup, so every upload test checks the picker the same way and new screens are cheap to test.

Today the profile, company and admission tests each simulate a gallery pick inline. Each one opens a resource stream through the class loader, copies it into a file under Files.createTempDirectory("pick"), and clicks R.id.tviAddImage on the screen. It then takes the screen's parent group and pulls the next started-for-result intent from its shadow, feeds back RESULT_OK with Uri.fromFile of the copy, and calls callActivityOnPause and callActivityOnResume on the tab page through the Instrumentation. Apart from the resource path and file name, the only difference between them is whether the picker action gets asserted; only CompanyTest asserts it. ProfileTest and FeedTest also each keep a private recursive shows(View, String).

I'm putting both into the abstract AppTestCase that these classes already extend, rather than into a separate utility class. The helpers need click, shadowOf and the class loader, and protected methods there are visible to every test without extra wiring. pickImage takes the tab page, the screen, the seeded resource path and the target file name, because the name matters. The app stores it with an id prefix ("1me.png", "1logo.png") and the tests assert on that. The ACTION_GET_CONTENT check goes into the shared routine, so all three tests now pin the picker action. That tightens the profile and admission tests, and it should hold if they use the same picker code, which probably needs a look. The resume has to target the page, not the screen, because the app probably handles the result when the tab host comes back.

shows(View, String) becomes a protected static method in the base class. ProfileTest keeps its own private shows(Activity, String) overload, which delegates to the view version, so overload resolution still works. FeedTest drops its copy and uses the inherited one. A missing resource would make the stream null and the copy fail loudly, which is fine for a test. Each call makes its own temp directory, so repeated picks with the same name don't collide.

Next I clean up the imports in each test: Instrumentation, Uri, InstrumentationRegistry, File and Files go wherever they are now unused. The base class gains them along with assertEquals, View and ViewGroup. The three upload tests should still see the same alert texts and stored names as before. The added ACTION_GET_CONTENT assertion is the new thing they pin down.